The Discover-fragment navigation helpers give their three optional arguments different names in each directions class, such as query, category and source here. Those names hide what each argument means. Callers should see one consistent, meaningful set of names everywhere: article slug, preselected tab name and banner title.

Today MissionsDirections.actionGlobalDiscoverFragment takes query, category and source. All three are nullable and default to null, and they are passed in that order to StabilityConstantsB.actionGlobalDiscoverFragment. The same helper in the other directions classes uses unrelated names: tag, subcategory, infoPageIds, tip, and others. So none of these names says what the target actually expects. I am aligning the names with their meaning: articleSlug, preselectedTabName and bannerTitle, in that order. I am doing this in every wrapper rather than adding a new overload, so that two spellings cannot drift apart.

The position, types and defaults stay the same, so positional callers behave exactly as before. Callers that use named arguments, such as query =, will stop compiling. I still need to search the whole project for those and update them. The doc comment about three optional arguments still holds. A test should check that each positional value, and the all-null call, still reaches the underlying action unchanged.